The confirm handler for the pinned announcement's period dialog is hard to read and maintain. It clears and shows field errors, and checks whether the end date comes before the start, through calls with meaningless names (C_2.i, C_2.Q, a_2.e on end.a(...)). I want these calls to say what they do, and I want the validation to behave exactly as it does now.

Today the confirm branch of ClickHandler hides the keyboard, clears the errors on the startError and endError fields, and flags each empty edit text with its own string resource. Both fields are checked, so one click can flag both. When a start date has been picked and the end is non-null, it also flags the end field if a_2.e of end.a(start) holds. That probably means the end minus the start is a negative duration. The names are the whole problem, because nobody can tell that C_2.i clears an error and C_2.Q shows one. I plan to route the error handling through two named helpers, HiltUtils.clearError and HiltUtils.showError. I'll write the ordering check with kotlinx.datetime's Instant subtraction and Duration.isNegative(). PinnedPeriod's start and end are Instant?, so that reads directly.

The a5 and F4 imports go away. HiltUtils has to exist in app.util with those two functions, and I still need to confirm that they do the same thing as the old C_2 calls. The null handling stays the same: start is checked for null, end is null-checked, and start is then read again through dateRange(). Because the check is strictly negative, equal start and end still pass. A test should pin three things: both empty fields get flagged on one click, end before start flags the end field, and equal dates raise no error.